Binding a list item whose discount is missing crashes the adapter, because the discount is used without a null check when deciding whether to show the discount area. An item with no discount should display like one with zero discount, with the discount layout hidden, instead of crashing.

In this adapter, the discount text is null-safe: when `discount` is null, `AppUtils.orEmpty` receives null and the text is probably left empty. A few lines later, though, `item.getDiscount()` is read again into `discountValue`, and `longValue()` is called on it directly. A null discount therefore throws a NullPointerException while the item is bound. The existing comment already notes that the check is missing. The visibility rule is that a value of zero or less hides `discountLayout`, and anything positive shows it.

I treat a null discount as zero before making the comparison. A null then falls into the "zero or less" case and hides the layout, which matches the empty text above it. I prefer this to folding a null check into the ternary because the comparison stays simple and the rule is spelled out in one place. The comment needs rewording to state the new meaning. A test should bind items with a null, zero, negative and positive discount, and check that only the positive one shows the layout and that none of them crash. The total just below is also a `Long`, so its handling probably deserves a look too.